AdActivity refers to its layout, views, window flags, visibility states, key codes and the notification service by raw integer and string literals, such as findViewById(2131361829), setContentView(2130903046), setVisibility(8) and keyCode == 4. The resource IDs are produced by the build and change whenever a resource is added or removed. When that happens, the activity can bind the wrong view, get null back, or route clicks to the wrong handler. It is also hard to read. The activity should refer to everything by name, so it keeps working when resources are regenerated and its intent is clear.

Right now AdActivity wires itself up entirely through magic numbers. initViews looks up the cancel and download buttons, the icon, two images, the title and text views, and four related-app icons and names by 2131361xxx literals. onCreate inflates layout 2130903046. onClick switches on those same literals. Smaller spots are just as opaque: setVisibility(8) and setVisibility(0), setFlags(1024, 1024), requestWindowFeature(1), getSystemService("notification") and keyCode == 4.

The real problem is the resource IDs. They come from the build's generated R class, and they only stay right as long as nobody touches the resources. Add one drawable or view ID and the numbering shifts. Then findViewById hands back a different view or null. The casts to RelativeLayout, ImageView or TextView throw, or setOnClickListener fails on null, and the onClick cases no longer match the views that were clicked. The fix is to refer to R.id, R.layout and the framework constants by name, so the compiler resolves them on every build.

R lives in com.belvitec.ttfinddiff and this class is in com.belvitec.update, so I need to import com.belvitec.ttfinddiff.R. For the framework constants I also need Context, Window and WindowManager. The mapping from each literal to a name has to come from the currently generated R, not from guessing by position. By that R, 2131361829 and 2131361830 are dlwx_btn_cancel and dlwx_btn_down, and the layout is dlwxad. I'll still check each view name against the layout so that every cast matches the real widget type. The other constants are standard values: 8 is View.GONE, 0 is View.VISIBLE, 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE, 4 is KEYCODE_BACK, and "notification" is Context.NOTIFICATION_SERVICE.

I could move onClick to an if/else chain, which is what library modules need because their R fields aren't final. FollowSenceClickListener already uses R.id values as case labels, though, so these IDs are compile-time constants in this build and the switch can stay. The order in onCreate matters: requestWindowFeature must run before setContentView, and it still does. In startDownload and the cancel branch, only the name of the service changes. I'm also cleaning up String.valueOf(baseUrl) + "&isdes=1" to plain concatenation. Both turn a null baseUrl into "null", so behaviour doesn't change. The Log.i message still contains the literal text "KEYCODE_BACK=4". That is harmless, and I'll leave the log wording alone.

The same magic-number problem shows up elsewhere, so it makes sense to fix it in one sweep. FollowSenceClickListener has a hard-coded btnNextScene case. SoundManager loads its raw sounds by number, and the array order there must still follow the Constant.SND_* order. YQConstant passes 0 for MODE_PRIVATE, and BitmapDiskCache compares against "mounted" instead of Environment.MEDIA_MOUNTED. Any other literal resource IDs in the project probably need the same treatment. I'll search for the 2131 and 2130 prefixes before calling it done.

To test this, I'll launch the ad activity with the intent extras and check a few things: every view from initViews is non-null and has the expected type, and the download button is GONE when acDownUrl is missing or shorter than 5 characters. Then I'll check the clicks. Cancel should finish the activity and clear the notification when there's no download URL, download should start the download, and each related icon should call bindRelatePage with indices 0 to 3. Back should cancel an active uManager, or finish when there is none. Adding a dummy resource and rebuilding should leave all of this working.